The events screen no longer fits the rest of the app. It still extends a generic BaseScreen, overrides lifecycle hooks the base screen doesn't offer under those names, reads the stored user as the old User model, and calls helpers through short, unclear names instead of the real Kotlin, Realm, loader, dialog and navigation APIs the other screens now use. The events list should work like the other screens again: pinned events first, then by time, with the same loading, refresh, image, edit and delete behaviour. It should build against the current shared code.

Right now EventsFragment opens a Realm in its constructor, takes the first stored User, and sorts the EventModel results with pinned descending, then eventTimestamp ascending. It wires an EventAdapter with click listeners and fetches events on resume unless an image was just opened. The behaviour is fine. The surface it is written against is stale. It extends BaseScreen<EventsView> and overrides onStart, onResume, onResumeLoad, getBinding and onDestroyView. It calls Intrinsics.b/c/d/e and query.l(), and it imports model.User and text.StringUtils. The sibling screens (CompetitionScreen, ProfileScreen, OnboardingFragment) now extend a plain BaseScreen. They override createContainer and onActivated, use kotlin.jvm.internal.Intrinsics with its full method names, call findAll()/findFirst()/sort, and read SupportAgent. This fragment has to follow the same pattern.

I'm keeping the logic exactly as it is and only retargeting names. That includes the ordering, the empty-versus-non-empty branching, the skipResumeLoad flag and the cancel-on-destroy loop. I considered a deeper rewrite, such as pulling the repeated query-and-sort into one helper. The constructor and onGetEventsRequestSuccess both build the same sorted query. Folding them together would blur what this step does, though, and the other screens don't do that either. So I'm leaving both call sites in place, with findAll().sort(...).

The Intrinsics calls map one-to-one. The single-letter d becomes checkNotNullExpressionValue, b becomes checkExpressionValueIsNotNull, c becomes checkNotNull, and e becomes checkNotNullParameter. The messages stay the same, including "realm.where<User>().findFirst()!!", which still reads User even though the class is now SupportAgent. The user row is still required to exist: checkNotNull throws if findFirst returns nothing. That matches CompetitionScreen, so I'm not changing it here. The other helpers move as well. The blank check moves to StringsKt.isBlank. The adapter takes getLifecycle() instead of getLifecycleRegistry(). The button listener reads getButtonUrl().

For the base class, the hook mapping needs care. onResumeLoad becomes onActivated, getBinding becomes createContainer, and onDestroyView becomes onDestroyed. The former onStart body goes into attachInsetsListener, and the former onResume body (the light status bar) goes into applyParentInsets. I'll update the class comment and the image-click comment so they name onDestroyed and onActivated. I still need to confirm the order BaseScreen calls these hooks in. setupAdapter needs the view holder, and the add button and refresh listeners must be wired before onActivated can trigger a fetch.

Several calls have to move to their current forms. The loader's show/hide become fadeIn/fadeOut. Dialog calls with default arguments go through DialogsKt.showErrorDialog$default, keeping the same argument masks (2 when only a message is passed, 1 when only the request is). The stack transition goes through StackHostFragment.overrideTransition$default with the same mask. NewEventScreen is now built with a single null argument, so I need to check that this constructor exists in that form. Other screens that still use User or the old hook names will probably need the same treatment, so they're worth a pass too.

A test should pin down several things:
- Pinned events sort above unpinned ones, with earlier timestamps first inside each group.
- With an empty store the loader fades in, and stored events are shown right away.
- A failed fetch with nothing stored shows the dialog that carries the request.
- With events stored, the extra message appears only while refreshing, and refreshing always ends false.
- Opening a non-blank image skips exactly one onActivated fetch, and a blank url skips none.
- onDestroyed cancels any request not DONE.